Network calls from the customer dashboard refresh, and from login, registration, payments and other screens, can hang with no end when the server doesn't respond, because no timeout is set. They should give up after a bounded wait and report an error, so users aren't stuck on a spinner.

The dashboard refresh request in CustomerDashActivity sets its retry policy to an initial timeout of 0 ms, 1 retry and a multiplier of 1.0. Per the existing comment, the default HTTP stack hands that zero to the connection, where it means wait without limit, so a stalled server leaves the request pending indefinitely. The comment's claim that 1.0 leaves the timeout unchanged is also wrong: Volley grows the timeout by current times multiplier on each retry, so 1.0 doubles it. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than inventing my own number, so the whole app shares Volley's stock value, and keep 1 retry and the 1.0 multiplier. I'll rewrite the comment to describe that behaviour correctly.

The same zero timeout appears in PayU, LoginActivity, DashboardFragment, ServicesFragment, JuspayPayment and Register, so each gets the same swap, leaving their retry counts and backoff multipliers as they are. A new request queue per refresh remains and is a separate matter. A test should point the refresh at a server that accepts but never answers, and check that the error listener fires after the first try and one longer retry instead of never firing.